Shared result-handling and message-routing code cannot work with the pay screen's presenter: it expects the presenter's event stream and native action router under the names other presenters use, and PayPresenter doesn't offer them. The pay screen should plug into that shared handling unchanged.

PayPresenter keeps its events in eventSubject, a UnicastSubject created with capacity hint 1, and its NativeActionRouter in router. Callers written against the main presenter's shape, probably MainPresenterResultHandler (which I will import as ResultConsumer), look for intents, newsSubject and nativeActionRouter. Renaming the existing fields would break every internal use of eventSubject and router. So I add read-only getters that return the same instances. Nothing gets copied, and the existing names keep working. Alongside this, NativeActionRouter gains a handleNativeUrl overload that takes a data map. It stringifies the values and routes with SupportType.MSG, so push-style payloads can go through the same router.

One edge case: intents and newsSubject both point at a single UnicastSubject. A UnicastSubject accepts only one subscriber, so two consumers subscribing through different aliases would clash. I need to check that callers use only one of them. A test should pin down that intents, newsSubject and eventSubject are the same object, and that nativeActionRouter is router. It should also check that the map overload only produces an intent for targets that support MSG.